The provider class that hands out a DataRanger is named StoreProvider2. That name says nothing about what it supplies, which makes the many factories that cast to it hard to read. It should carry a name that states it provides a DataRanger, and every caller should use that name.

In HeightContentFetcherProvider.get(), the third constructor argument comes from casting dataReaderProvider to StoreProvider2 and calling get(). The same cast appears across many factories, including FitnessReaderProvider, LocationFilterProvider, SyncServiceFactory, FitClientProvider and ReminderConfigFactory. In those files other than FitClientProvider the result is assigned to a DataRanger, so the class clearly supplies DataRanger instances. The name StoreProvider2 is vague and suggests a generic store. I rename the type to DataRangerProvider and update every cast site. A rename is better than adding an alias or a wrapper, because callers only ever cast and call get(), or a() in one place, and nothing else depends on the old name.

Only the cast changes here; the argument order and the other providers stay the same. The class declaration and any file name need the same rename, and a doc comment in FitClientProvider mentions the type and has to be updated too. Any remaining reference to StoreProvider2 probably fails to compile, so a project-wide search should find the rest. A test only needs to confirm that the project builds and that HeightContentFetcherProvider still builds a HeightContentFetcher with the ranger from dataReaderProvider.